Test code throughout the suite calls Kotlin suspend functions from Java by repeating the same blocking-call boilerplate with an explicit empty coroutine context. Every test should instead go through the shared test-support helper, so blocking on suspend calls is written, and can be adjusted, in one place.

Right now the screen-tracking test seeds the cache with an empty configuration. It builds a CacheKey from ConfigurationKey and an EmptyConfig wrapper. It then saves empty bytes under key.getPrimary(), in a Directory for key.getPartition(), with a TTL.Value of 60_000L. The save runs through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). The same pattern appears in the shared-UI, network, lifecycle, data-source, widget, pull-refresh and action-dispatcher tests. Every one names BuildersKt and the empty context itself.

I'm routing all of them through a single block method in testsupport.AppWork and importing it statically. That keeps each call shorter, and any later change to how tests block on coroutines happens in one spot. The helper has to accept the same (scope, continuation) lambda shape. It also has to keep returning the result and throwing InterruptedException, because callers still catch that or declare it. Here that means the save call stays identical inside the lambda and only the wrapper changes. Once the call sites are switched, I need to check whether this file still uses the BuildersKt and EmptyCoroutineContext imports anywhere else. The test itself should still pin down that, with no screen names mapped, the view goes out as a plain screen_view.